The message view holders have leftover noise that makes `bind` harder to read: a redundant cast of the item view's context, and date variables named with trailing underscores that say nothing about what they hold. Please tidy these up without changing what the user sees.

In `TextMessageViewHolder.bind`, the context comes from `(Context) this.itemView.getContext()`. `getContext()` already returns a `Context`, so both the cast and the `this.` qualifier add nothing. The formatted date sits in `date_`, which is confusingly close to the `date` string built a few lines later from `start_date_txt`. Renaming it to `dateStr` separates the raw value from the labelled text. I keep everything else the same: `dateStr` stays empty when `message.getDate()` is null, so the label is followed by a bare space. `splitTime` is still called with the possibly null date. That is existing behaviour and outside this cleanup.

The assignment holder has the same cast and worse names (`date_`, `date_enddate`, `timeTxt_`, `timeTxt__`). I give those names that say which date they hold and inline the one-use temporaries. `TimeTableApdater.onCreateViewHolder` gets the same kind of tidy-up. There is no logic change, so existing tests should pass unchanged. A useful test would pin the date line text for a null date and for a real date.